The manual sync in MainActivity builds the typed Show array for the background task in a roundabout way: an untyped array copy, a reflective Arrays.copyOf, and a comment explaining the workaround. I want this written directly and idiomatically so it is easier to read. Sync behaviour must not change.

In runSynchronization, I fetch all shows through ShowsDao.findAll() and need a Show[] for ShowDetailsTask's varargs execute. Right now the code calls the no-argument toArray(), which yields an Object[]. It then re-copies that array with Arrays.copyOf and Show[].class to get the right runtime type. A comment explains the workaround. The typed overload toArray(new Show[size]) produces the correct array in one step. That removes the extra copy, the reflective array creation, the comment, and the Arrays import, which nothing else in the file probably needs.

Behaviour should be identical. It is the same elements in the same order, and an empty list still gives an empty array. Passing an array exactly sized to the list means the list fills it and returns it. The toast shows first, as before, and markSynchronized still runs right after the task is started. A test should confirm that the task receives every show from findAll, including when there are none.